The EMF playback and drawing classes all take the metafile record as a parameter of type `ao` from the `bc` package. That name says nothing about what the object is, so the renderer, strategy and record-handler signatures are hard to read and to extend. I want these signatures to use a clearly named record type that belongs to the EMF playback code. Playback and rendering behaviour must not change.

RecordShapeRenderer extends ContextRenderer<ao, EmfDeviceState> and takes a RenderStrategy with the same type arguments. canRender returns true only while context.isRecordingPath() is false. renderNode hands the node to DeviceStateRecord.new__2, and subclasses implement draw(ao, EmfReader, EmfDeviceState). The DeviceStateRecord subclasses, such as SaveDcRecord, AbortPathRecord, EndPathRecord, EndOfFileRecord, SetRop2Record, SetLayoutRecord and UnplayedRecord, override play(ao, ...) in the same way. The only thing they ask of the record is native__2(), which is cast to int for noteUnplayed.

I plan a direct type swap to EmfPlayRecord in its own emfplayrecord package. I won't wrap `ao` in an adapter. Java has no type alias, and a wrapper would add a conversion step at every dispatch and leave two record types in play. To keep the swap safe, EmfPlayRecord has to keep exposing native__2() with the same meaning. I also need to check how it relates to `ao` wherever records are produced.

Every override has to change at the same time. With @Override in place, a missed subclass stops compiling instead of quietly falling back to the base method. Besides RecordShapeRenderer, that means ExtFloodFillHandler, FillRegionHandler, FrameRegionHandler, PaintRegionHandler, PolyDrawHandlerBase and all the play overrides. DeviceStateRecord's own play and new__2 signatures, and the code that builds the RenderStrategy, still need a look so they accept the new type.

Tests should pin down that behaviour stays the same. A shape record is not rendered on its own while a path bracket is open. Unplayed records report the same native__2 value. SaveDC, SetROP2 and SetLayout update the device state exactly as before.